The total shown in the customer total screen (wallet_zghj_tatil) is built by adding prices with plain floating-point addition. It can come out with stray long decimals instead of the exact sum of the listed amounts. Users should see a clean, correct money total. The same problem exists in the customer DS screen's total.

In CustomerHJActivity, each record's value is stored as the item price (via String.valueOf) and then accumulated with sum += value. The result is shown as "￥" + sum. Binary floating-point addition of decimal amounts builds up representation error, so the displayed total can carry artifacts such as a long tail of 9s or 0s. Each item itself looks fine, which makes the mismatch obvious next to the list. CustomerDSActivity has the same loop, so it needs the same fix.

The project already has a util class, Arith, and its add probably performs decimal-exact addition. Routing the accumulation through Arith.add(sum, value) fixes the sum where it is built. Formatting the number at display time would only hide the error.

A test should add values like 0.1 and 0.2, or several two-decimal prices, and check that the label text matches the exact decimal sum. It should also cover an empty list, where the total stays at sum's initial value.